The settings parser does not build against the current setting models. The models for alarm clocks, sport targets, heart-rate, blood-pressure and blood-oxygen detection, raise-wrist screen-on, do-not-disturb, user info, drink and sedentary reminders, and female physiological cycles now expect integer values for hours, minutes, counts and similar fields. The parser still passes raw bytes for these. It should hand each model the types it now declares, so the project compiles again and the parsed settings come out the same as before, without changing the record layout or how records are walked.

`SettingDataModel` takes the raw `List<Byte>` and walks it block by block. Bits in `data[2]` and `data[3]` say which optional blocks are present, and a running `index` moves past each one. Repeated records, such as female cycles of 7 bytes each, alarm clocks and sport targets, are read by stepping over a sublist. Single blocks like `heartRateDetectSetting` or `drinkRemind` are read at `index`, and then `index` moves forward by a fixed amount (9, 5, 4 or 10). Almost every field is passed straight into the model constructor as `data[index + n]`, which is a `Byte`.

The models now declare most of those parameters as `Int`. Kotlin does not widen `Byte` to `Int` when calling a function, so each of these calls is a type mismatch. No other file needs to change. The fix belongs in this parser: convert each field with `.toInt()` where the constructor now wants an `Int`.

I am not converting blindly. Some arguments still have a different type, and I leave those alone. The boolean flags stay as comparisons, like `data[index] == 0x01.toByte()`, because those parameters are `Boolean`. The 3-byte and 4-byte values still go through `DataTransformUtil.toLong` or `toInt` on a sublist. `CircleMode` and `RemindMode` already get booleans from masks. Two first arguments keep taking the raw byte: the first byte of `FemalePhysiologicalCycle` and the first byte of `UserInfo`. I expect those constructors still declare `Byte` there, but I should check both signatures and not assume. The trailing byte in `drinkRemind` and `sedentaryRemind` (`data[index + 9]`) does become an `Int`, along with the five bytes before the 3-byte value. All the `index` arithmetic, the step sizes and the "last block, index not advanced" behaviour for blood oxygen stay exactly as they are.

One thing I have to keep in mind: `Byte.toInt()` sign-extends. Bytes from 0 to 127 map to the same number. A byte of 0x80 or above becomes a negative `Int`. Hours, minutes and small flags are well under 128, so these fields read the same as the old byte values. Anything that could go above 127, such as an interval, a count, a cycle length or a height or weight in `UserInfo`, would come out negative. This conversion doesn't change that, but the models now hold `Int`, so an unsigned read with `and 0xFF` would be easy to add. I should check which fields the protocol treats as unsigned and raise that separately rather than quietly change the values here.

I also won't rewrite the parser's structure. It still uses `subList(...).indices step 7`, and a short buffer still throws `IndexOutOfBoundsException`, as the existing comment says. Reworking that is a separate concern. Keeping this change to type conversions makes it easy to review and keeps the parsed values the same for valid input.

For tests, I want a sample payload with every flag bit in `data[2]` and `data[3]` set and known values in each block. The test should check that each model field equals the expected `Int`, that the 3-byte values decode correctly, and that blocks after variable-length lists (female cycles, alarms, sport targets) land at the right offsets. A second case should put a byte of 0x80 or above in one numeric field, so the current signed behaviour is recorded explicitly and can't change without notice.